The location code is hard to read because several names mislead. The log tag in FusedLocationProvider is an opaque string that does not identify the class in logcat. The resolver's field named apiClient actually holds the hosting activity cast to HostCallback, not an API client. The static location check carries a puzzling "2" suffix. Clearer names are wanted so logs and calls say what they mean. Behaviour must stay exactly as it is.

Right now TAG is set in a static block to "q2.c", which tells nobody reading logcat where a message came from. I'll set it to "FusedLocationProvider" to match the class name. In GoogleApiResolver the protected field apiClient is assigned from (HostCallback) activity in the constructor. So it is the host activity seen through its callback interface, and calling requestPermissions on something named apiClient reads as if the Google API client were asking. Renaming the field to host fixes that at the source. The alternative is a local alias in the subclass, which would leave the misleading name for every other subclass. Both requestPermissions calls in FusedLocationProvider, the one in the dialog's onClick and the direct one, need updating. Other subclasses of GoogleApiResolver probably use the field too, so I still need to search for every reference to apiClient.

isLocationEnabled2 becomes isLocationEnabled. The body stays the same: API 28 and higher ask LocationManager, and older versions check LOCATION_MODE. The method is public static, so callers outside this file may exist, and I need to find and update them. Because these are pure renames, a test only needs to confirm that behaviour holds. The permission dialog's confirm button should still request through the host, and sendLastLocation should still gate on the location check. A compile-wide build will catch any stale references.